The receiver this app center screen registers for "appDownload" progress broadcasts currently accepts that action from any app on the device. On newer Android versions it should only take broadcasts from our own app, while older devices keep working as before.

Right now the activity builds an IntentFilter for "appDownload" and calls the two-argument registerReceiver(mBroadcastReceiver, inf). That leaves the receiver reachable by other packages. Android 13 (TIRAMISU) added Context.RECEIVER_NOT_EXPORTED for the registerReceiver overload that takes flags, but that flag doesn't exist on older releases, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would hide the check, but this project still uses android.support classes, so that helper probably isn't available. LocalBroadcastManager would mean changing every sender. I'm applying the same guard to the "com.download" receivers in the adapters, ActionUtil and CustomXmlListView.

On the edge cases: whatever sends "appDownload" has to live in this app, since a sender in another package would stop reaching the receiver on 13+. That still needs a check. The "fresh" registration for otherBroadcastReceiver right below keeps the old call, and it still needs a look too. A test should show that on API 33+ an in-app "appDownload" broadcast still updates the screen and one from another package does not. On older devices behaviour should stay as it is.